The test log helper that records a failed check without ending the test is named `logWarning`, yet it posts failure events (severity 3, not the info level 1). Missed GATT firmware reads and similar failures read as mere warnings in the code. The name should say "failure" everywhere it is used.

In this task, when the GATT read returns null or no firmware version comes back over the message stream within the 5-second sleep, the code calls `logWarning`. Odd as it looks, the success paths call `postWarning`. In `BaseModuleTask`, `logWarning` posts the event with code 3 and `logInfo` posts with 1. `abortWithFailure` also routes through it before throwing. So the method really records a non-fatal failure line, and the name misleads anyone reading call sites like these. Renaming it `logFailure` in `BaseModuleTask` and the `TestLogger` interface makes the intent plain, with a short doc comment saying it does not end the task.

I am renaming rather than adding an alias, because keeping both names would leave the ambiguity in place. Every implementer and caller has to move together: `SpotModuleTask`, the callbacks, the disconnect listener, the SASS tasks and the other task classes. `postWarning` stays as it is. Behaviour is unchanged, so a test only needs to check that the failure calls still post code 3 and that the project compiles.